The writing-task fragments cast every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the call already returns the field's type. The redundant casts clutter the view lookups and raise lint warnings. Those lookups should be cast-free, with no change in behaviour.

In onCreateView this fragment inflates fragmentgt28 and looks up image, body, body1, body2 and lin3. Each result is cast explicitly before it goes into imageView, promptView, answerAView, answerBView and containerLayout. findViewById is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. I should still confirm that the compile SDK and support library provide that signature. Dropping the casts leaves runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a lin3 that is not a LinearLayout still throws ClassCastException, and a missing id still yields null. The existing comments stay accurate for that reason.

I am choosing the plain cast removal over a larger move such as view binding. That keeps this a mechanical cleanup with no layout or lifecycle risk. The same pattern shows up in the other writing fragments, including WritingGt29Fragment, Writing1, 6, 7, 10, 17, 18 and 29, so I apply it to all of them together. The project should still compile, and opening each fragment for every task variant should still fill its views as before.